ClusterAlbumPage can group an album's pictures by time, album, tags, size or faces, but nothing in the app ever opens it. Users should be able to regroup an album from the album page's more menu and pick the grouping they want.

SpinnerMenu is the more menu. On the album bar it offers slideshow, move, set as and details, and setPage only swaps button backgrounds depending on whether the page is a PhotoPage. I want one more row, group by, wired to the same clickListener as the others, so that SpinnerMenuClickListener can dispatch it to the album page. That row only makes sense on an AlbumPage, and only when that page was opened with the "cluster-menu" flag. So in setPage I show groupButton when the page is an AlbumPage with clusterMenu set, and hide it with GONE everywhere else. GONE rather than INVISIBLE, so the other rows don't leave a gap. Doing this in setPage keeps the visibility in step with every page change, with no extra callbacks. The layout also needs a group_button entry.

For tests, the existing check on the menu rows should now read "Group by" as the last entry. An end-to-end test should open an album, enter edit mode, tap a picture, open more, tap group by, and pick a label. Picking time should give the per-day groups, and picking album should give one group holding all of the album's pictures.